Writing date and time options to properties forces each options-properties class to cast the incoming options object to its own concrete type before reading any value. The casts clutter the code and move type mistakes to runtime. Each class should receive its own options type directly, so a mismatch is a compile error, with no change to what gets written.

DateAndTimeOptionsProperties already declares itself as extending OptionsProperties parameterized on DateTimeOptions. Yet the method that builds the SortedProperties still casts `options` to DateTimeOptions for every getter: short and long date format, both time zone labels, and the IDs of the main and alternate time zones. That suggests the inherited write method probably takes a general options type rather than the type parameter. The fix belongs in the base class: its abstract write signature should take the type parameter. Then each subclass receives the right type and the casts disappear. I prefer this to a single local cast into a variable, which would leave the unchecked conversion in every subclass.

Changing the base signature means every other OptionsProperties subclass has to be updated the same way, and callers that pass options in probably need a look so they hand over the right type. Behaviour here is unchanged. The same keys are written, and zones are still stored by `getID()` in the form that readOptions hands back to getTimeZone. A test should write a DateTimeOptions with non-default formats, labels and zones, read it back, and check that every value round-trips unchanged.